The palette code imports Coil's image types under short, meaningless aliases such as `g` for `Image` and `a_2` for `BitmapImage`, and the LRU cache as `C`. This makes signatures like `generatePalette` and `getPaletteForSong` hard to read and the comments confusing. Please switch these to the real type names so the palette files read plainly. Behaviour should not change.

Right now `generatePalette` takes `imageSource: g`, checks `imageSource is a_2`, and then casts it to `a_2` again before reading `.bitmap` and calling `asComposeImageBitmap()`. The comment even says "Only a_2 images are handled", which tells a reader nothing. `getPaletteForSong` takes `g` and passes it to `getPaletteWithCache`, and that function's file uses the same aliases plus `C` for `LruCache`. `BitmapConverter.toImageBitmap` takes `a_2` too. I will import `coil3.Image` and `coil3.BitmapImage` directly. That also lets me drop the redundant cast, because the `is BitmapImage` check smart-casts `imageSource`. The comment will name `BitmapImage`.

I keep the `Logger` and `SongInfo` aliases for now. They carry readable names, so they are a separate cleanup. Non-bitmap images still return null, and the cache still holds 10 entries keyed by `PaletteKey`. No tests should change. It is still worth checking that any other callers or files in these packages that used `g` or `a_2` compile once the aliases are gone.